The LorraZo view updater still expects the old binding layout. It reaches the comment composer and the show-comments button through names that the reworked LorraZo binding no longer exposes. Because of this it will not compile against the new binding. It should drive the same hint text and visibility rules on the panel-based binding, so pre-conversation behaviour stays unchanged.

Today the updater keys off `kind`. Kind 0 sets the hint on the add-comment layout's second child, treated as a TextView. Kind 1 finds an ImageView inside a composite binding and shows it when the value is false. Kind 2 shows or hides the add-comment root. Any other kind toggles the show-comments button. All of this goes through `addCommentLayout`, `firstChild`/`secondChild`, `root()` and `showCommentsButton`. The binding now exposes `panelC` with `content`, `contentView` and a `root` property, and names the button `button`. The neighbouring updater already reads `binding.panelC.root` and `binding.button`, so this class has to follow.

I'm remapping the accessors one-for-one rather than restructuring. I keep the `CompositeBinding` name as an import alias of `LayoutVariantBinding`, so the cast reads the same. The inverted visibility for kind 1 (GONE when visible) must stay exactly as it is, and so must kinds 1 and 2 both routing through `applyVisibility`. The casts are now to a different concrete type, so `panelC.content` should be checked to see that it really is a `LayoutVariantBinding` at runtime. A test should pin the hint text for kind 0 and the visibility outcome for each kind with both true and false.